The SMS send-code callback, like its sibling callbacks, still takes the custom network.ApiResponse wrapper. Other code is moving to Retrofit's own Response type. It should accept Retrofit's response and read the body from it, so the callbacks stay consistent and can plug into the Retrofit-based request chain.

SmsCallback extends RxCallback typed on ApiResponse<Resp<String>>. Its onSuccess reads response.getBody().getData(). It skips everything when that string is empty, parses the string into RespData<SendSms> through SmsType, then passes the payload to the view on status "0" and sends other statuses elsewhere. The neighbouring callbacks (PayOrderCallback, PatientListCallback, PatientListRefreshCallback) move to retrofit2.Response in the same step, and the new ImSigCallback and MenuCallback are written against it. So this class has to follow, or the caller that hands it a Response will no longer type-check. I change the generic parameter and the onSuccess signature to Response<Resp<String>>, swap the import, and call body() instead of getBody(). The parsing and status branching stay untouched.

One edge worth noting: body() on a Retrofit Response can be null for non-2xx replies. The current code does not guard against that. Its behaviour depends on how RxCallback routes errors, which I still need to look at. Whatever builds SmsCallback in SmsPresenter.sendSms probably needs its observable type checked too. A test should feed a Response whose body holds status "0" data and check that showSms receives it. It should also check that empty data triggers no view call.